The voice input view has no way to be attached to a recording panel. Its panel reference is never set, so the record callbacks do nothing even though they still return true. Callers need a way to wire a panel to the view so recordings come back to it.

Right now VoiceInView holds a chatAudioPanel field that is documented as possibly null, and while it is null the record callbacks are no-ops that still report success. Because the view offers no way to set that field, an owning screen cannot link the view to the ChatAudioPanelView that does the recording. The view also implements a listener so that it can receive the finished recording through onRecordFinished, but the panel has to be told to call it. I'm adding one public method that does both jobs: it stores the panel and calls setListener(this) on it. That keeps the reference and the callback registration in one place, so a caller can't do one without the other.

I'm also updating the field comment to say the panel stays null until it is bound. Passing null to the new method would throw when setListener is called, so callers have to pass a real panel. Calling sites probably still need to call the method, and that needs a look. A test should check that after binding, the panel's listener is this view and a finished recording reaches onRecordFinished.